The login screen tests stop at the phone-number, SMS-code and privacy-dialog flows. Nothing checks third-party sign-in: QQ and WeChat authorization, the maintenance notice that can block a login way, the follow-up steps the server may demand (binding a phone or passing a face check), or one-click login. The phone-number test also only proves a bad number is rejected, not that a good one is formatted and unlocks "get code". These paths touch payments-critical accounts and break quietly, so they need coverage that drives the real screens against the test server and checks who ends up logged in.

Today the login tests open `LoginActivity`, type into fields, tap buttons and read toasts, the SMS codes the test server records, and the cached `user_token`. The wrong-number case asserts the "请输入正确的手机号" toast and that no code is sent for "23456789012", then stops. I want it to go one step further: typing "13812345678" should show as "138 1234 5678" and the get-code button should become enabled. That confirms the formatting and the enable logic recover after a rejection.

For third-party login, the authorization SDKs cannot run under Robolectric. The test setup probably already routes them through `AuthLoginManager`, which lets a test queue the next `ThirdLoginVO` via `setNextResult`. So I'll add a private extension on `LoginActivity` that ticks `cb_protocol` so the privacy dialog doesn't intercept, queues the auth result, clicks the given social button, and idles until the screen either finishes or starts another activity, returning that intent. Most of the new tests share this helper. The other option is to drive each button separately and duplicate the wait logic. To check who ended up logged in, a small `alias()` helper looks up the token in `TestServer.server.tokens` and reads its alias. That is better than trusting only that the page closed, because it proves the server mapped the openid to the expected account.

The maintenance-notice test has to change server data. I'll add `login_uphold_qqlogin` and `login_uphold_appeal` under the server's `switches` object, creating that object if it is missing. I'll take them out in a `finally` so later tests are unaffected. The switches arrive asynchronously, so before clicking I wait until `vm.checkUphold(LoginWay.QQLOGIN)` reflects them. Otherwise the click could race the fetch and go straight to authorization. With an appeal allowed, the `AuthUpholdDialog` should show the message text, and confirming should start `AccountAppealActivity` and finish login. The special message "wap_qq" should instead start an `ACTION_VIEW` intent to `Api.H5_DOMAIN` plus the QQ web-login path with appid 400100205. I'll pin that exact URL.

For the follow-up steps, the server decides based on the openid. With "qq-openid-0012", login should start `BindPhoneForThirdActivity` with `isMustBind` true. I build that activity from the returned intent, request a code, and read it from `smsCodes`. I submit it and expect the activity to finish with result code 2000. Robolectric doesn't deliver results across separately built activities, so I feed the result back with `receiveResult`. Then login should finish with the token's phone now "13100000012". The WeChat case with "wx-openid-0013" should open `LivenessActivity` with type 3. After `btn_start`, I pass back whatever result code it set and expect alias "小脸".

One-click login depends on cached flags. `user_one_click_switch` and `jv_pre_login` must be true when the screen builds so `social_jauth_login` is shown. I reset `jv_pre_login` afterwards. Clicking should start `JVAuthActivity` carrying `pageSource` and finish the login page. Inside it, pressing login with nothing queued should toast "登录取消". The cancel path matters as much as success. Queuing a token and pressing again should log in as "小企".

The tests should pin down the destination activity and its extras, the result code 2000, the final server-side identity, the dialog text, the browser URL, and the cancel toast. I need new imports for these screens, `Api`, `LoginWay`, `cacheStore` and `JsonObject`.